On the Shipping and Gitit order maps, once the camera fits the driver and the client, it then zooms out ten levels. This leaves the route as a speck on a far-off view, so drivers cannot follow it. The route between the two points should stay in view, with some margin around it. A test should guard this on both screens.

After the bounds animation in Shipping_Map and Gitit_Map, onFinish calls CameraUpdateFactory.zoomBy(-10). Ten levels is a huge step back from a view that already holds both points. The point of the extra zoom was only to keep the driver and client off the edge of the map, and zoomBy(-1) does that. The zoom still runs only when the bounds animation finishes, so a cancelled animation still skips it. I am updating the comments in both screens to match.

To test this, I need the GoogleMap from the map fragment. HomeMapTest already has a private helper that calls getMapAsync on the R.id.map SupportMapFragment and idles. I am moving that helper into ScreenViews as map(FragmentActivity), using LoggedIn.idle(), so HomeMapTest and OrderMapsTest can share it. The new OrderMapsTest case opens SHIPPING and GITIT with a confirmed order and asserts that the camera zoom is at least 9. The test routes span at most 0.1 degrees, which shows whole from zoom 9 on.